The custom binding attributes in our shared binding adapters class don't work. The class and its static methods carry annotations whose type names and element names are unclear and don't match the data binding library's annotations, so the code doesn't compile and the data binding processor can't see the adapters. Layouts that use gotoNextActivityVo, backToFrontActivity, selected, selection or background, or two-way android:text on a TextView, can't be built. I want these adapters recognised by data binding again, with the same attribute names and the same runtime behaviour as now.

Right now the class imports android.databinding.c_2, o and p. It puts p, wrapping an o with the attribute "android:text" and TextView.class, on the class, and puts c_2 with an attribute string on each of gotoNextActivity, backToFrontActivity, setSelectedState, setSelectionIndex and setBackgroundRes. The element names in these annotations are unreadable identifiers, and the types are not the library's BindingAdapter, InverseBindingMethod or InverseBindingMethods. The annotation processor finds adapters only through those real types, so none of these methods are registered and the layouts that use the attributes fail. The cause is the annotation usage itself, not the method bodies.

The fix is to import BindingAdapter, InverseBindingMethod and InverseBindingMethods and use their real element names. Each method gets BindingAdapter with value set to the same attribute string as before. The class gets InverseBindingMethods whose value holds one InverseBindingMethod with attribute "android:text" and type TextView.class. I considered writing local annotation types with the current odd names, but the processor would still ignore them, so that option does nothing. I'm leaving the method bodies alone, including their null and zero guards, so behaviour stays the same. The inverse binding sets no event or method, so it probably uses the library defaults for android:text.

Other classes in the project probably use the same unclear annotation forms and need the same cleanup, so that still needs a look, along with the build config, to confirm data binding is enabled. A test, or at least a build check, should confirm that layouts using each of the five attributes compile and that the generated bindings call these static methods. It should also confirm that two-way android:text on a TextView compiles.